The photo upload code calls the transfer library through single-letter methods such as `c()` on a transfer and `a()` on a TransferException. A reader cannot tell what these calls do without looking them up. The calls should use the library's descriptive names so the cancel and error-type checks read plainly, with no change in behaviour.

Here the upload callback cancels the transfer through `transfer.c()`, and it does so in two places. One is the abort path taken when `aborted` is set or `hasUploads()` is false. The other is the later no-uploads branch, which cancels only when `transfer` is non-null. The error path also picks out a canceled upload with `((TransferException) t).a()` compared to `TransferException.Type.CANCELED`. These names hide their meaning. The comments around them explain the intent, but the calls do not. The listener in the same package is moving to `getHandle()`, `getBytesUploaded()`, `getResponseBody()` and named callbacks such as `onUploadProgress`, so this file should match: `cancel()` and `getType()`.

This is a rename only. The `&&`/`||` precedence in the retry condition stays as it is. So do the single-release guard on `aborted` and the null check before cancelling. Other callers of the old short names probably exist elsewhere and still need a look. A test should confirm that a CANCELED TransferException still releases the upload without a retry, and that an abort cancels the transfer while releasing the slot only once.